The factories under LocationPreferencesModule, among them the one that supplies LastContentChangeRejectionCoordinatesSaver, accept their dependencies only as the project's own InstanceProvider type. Callers that hold an ordinary javax.inject.Provider cannot pass it to these factories' constructors or create methods without first adapting it. The factories should accept standard javax.inject.Provider dependencies the way usual Dagger-style wiring expects, so composing the graph needs no wrappers and the factories match the other factories changing with them.

Right now LastContentChangeRejectionCoordinatesSaverFactory keeps the LocationPreferencesModule and an InstanceProvider of LastContentChangeRejectionCoordinatesPreferences. Both the public constructor and the static create method insist on that InstanceProvider type, and the import comes from the provision package. Any wiring code that holds a javax.inject.Provider for the preferences therefore cannot call this factory directly. That is the friction, and the same pattern appears in the sibling factories: LastRejectionCoordinatesProviderFactory, LocationStatusSourceFactory, LocationCoordinatesSaverFactory, LastRejectionCoordinatesReaderFactory and AppInstallPreferencesFactory.

My fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider and swap the import. The factory already implements dagger.internal.Factory, so standard Provider is the natural type to depend on. I could keep InstanceProvider and add adapters at each call site, but that spreads wrapper code across the wiring for no gain. I could add overloads that take both types, but that doubles the surface. The body of create only passes its arguments to the constructor, so that stays unchanged. I also expect the get method, which is not part of this edit, to keep working, because it probably just calls get() on the stored provider.

Every caller that builds these factories must compile against the new signatures. Any code that still hands in an InstanceProvider will work only if that type is a subtype of javax.inject.Provider, and I still need to check that. The AppInstallPreferencesFactory comment already warns that any Modifier provider fits its type, so the wiring has to pass the xml one. That risk remains after the switch. A test should build each factory from a plain javax.inject.Provider and check that get returns the object the module produces from it.